The comments in the screen height and width helpers of DisplayUtils still carry an edit note, "(mended: it was multiplied by the density)". It reads like a leftover change log rather than an explanation. The comments should simply state that the metric already counts physical pixels, so readers aren't confused.

Both helpers in DisplayUtils fill a DisplayMetrics from the activity's default display. They then read heightPixels or widthPixels and return that value cast to float, with no density scaling. The comment above each cast says the value already counts physical pixels. It also carries a parenthetical about it once having been multiplied by the density. That history belongs in version control, not in the source. It also invites a reader to wonder whether density handling is still expected somewhere.

I will trim both comments to the plain statement and leave the code untouched. Behaviour does not change: the same int-to-float conversion of the metric is returned. No test needs to change for this file. If anything is worth pinning down, it is that the returned height and width equal dm.heightPixels and dm.widthPixels with no density factor. Similar "mended" notes probably remain in other files and still need a look.